Both `sendData` overloads in `DataAllocation` carry their own copy of the guard around `startService`. On Android 8+ a background start throws `IllegalStateException`, and each copy catches it and logs the report as not delivered. That duplication is easy to let drift. I want one shared place for that behaviour, with a note on why it exists, and no change in what gets sent or logged.

Right now each `sendData` overload builds its `Intent` with `ACTION`, `REPORT_PKG_NAME` and the extras. Each then wraps `context.startService(intent)` in an identical try/catch. The catch handles `IllegalStateException` and logs via `LogUtils.d` under the "DataAllocation" tag with "sendData not delivered:" plus the exception message. The two copies are byte-for-byte the same. If someone later changes the log text or widens the catch in one, the other overload would quietly behave differently. The reason for the catch, that Android 8+ refuses service starts from the background, is also written down nowhere.

I'll pull the call into a private helper that takes the context and the built intent, and put a short comment on it explaining the background restriction. Both overloads will call the helper. The intent construction stays where it is, because the two overloads fill the extras from different parameter types, so sharing only the start-and-catch step is the clean boundary. The caught exception type and the log tag and text stay exactly as they are. A test should check both overloads: when `startService` throws `IllegalStateException`, `sendData` must not propagate it and the same debug message must be logged. On success the intent must reach `startService` unchanged.